When the server response is missing its status field, or the field cannot be read, the request currently reports error 1010, which is meant for a readable false status. Such malformed responses should report 1004, so callers can tell a parse failure apart from a genuine negative status.

In the response handling, `status` starts out false and is only set when parsing succeeds. `failed` marks a parse problem. The code checks `!status` first, so a missing or unreadable field still leaves `status` false and always reports 1010. The `failed` branch that sets 1004 can never run, and the existing comment even admits this. The cause is only the order of the checks, not how the flags are set.

I'll swap the branches: check `failed` first and report 1004, then `!status` for 1010, and leave the `apiCallback` success path as it is. Reordering is simpler than resetting `status` in the catch blocks, and it keeps the meaning of each flag as it is. I'll update the comment to match. It still needs a look whether every parse failure path actually sets `failed`, including the `NullPointerException` catch. Tests should pin three cases: a missing status field gives 1004, a status of false gives 1010, and a status of true reaches the callback.